Photos attached to a cobro never reach the server. The photo lookup fails because the local table holding the stored photo paths is never created, and the failure is quietly logged and swallowed. The cobro goes out with no photos. Photo references should be stored reliably and sent with each cobro.

The References model defines TABLA as the bare word references, and its create statement ends the FOREIGN KEY clause with a trailing comma before the closing parenthesis. Both break the SQL. REFERENCES is an SQLite keyword, so using it unquoted as a table name is a problem. The dangling comma is a syntax error in any case. On top of that, the database helper's onCreate never calls References.onCreate, so the table is probably never created at all. Cobro hides all of this by wrapping the getAll call in a catch for SQLiteException that only logs.

I'll quote the table name with backticks inside TABLA itself. That way every query that builds SQL from TABLA gets the quoting, and I don't have to patch each call site. I'll also drop the stray comma and add References.onCreate to the helper, after Cobro.onCreate so the foreign key target exists first. Then the catch in Cobro can go, so real database errors surface instead of silently dropping photos.

Existing installs only pick up the table if the upgrade path recreates it, so that still needs a look. Any code that passes TABLA as a name to the query or insert helpers on SQLiteDatabase should tolerate the backticks, but I want to confirm that too. A test should create a fresh database, insert a reference for a cobro, and check that getAll returns it and that the values built for sending include a foto entry.